In FileReadyTask, the code that starts playback once the video file is ready mixes two ways of reaching the controller: a one-off local alias and direct access through the callback. It should use one consistent style, and playback must behave exactly as it does now.

Right now the run logic resolves `cachedFile` from `this.videoCallback.controller.videoFilePath`. It then copies the controller into a local `nativeVideoController`, but uses that local only for the `videoPlayer` null check and for setting `playStartTime`. The next condition goes back to `this.videoCallback.controller.isReady`, and the earlier code also reads through the callback. The local adds a second name for the same object and makes the block harder to scan. I could instead route every access through the local. Dropping it and reading `this.videoCallback.controller` directly matches what most of the method already does, so that is the smaller and more consistent choice.

This only holds if `controller` on the callback is not reassigned while the task runs. That is probably true, but I still need to check whether the field is final or is written anywhere else. Otherwise, the direct reads see the same object the local would have held. A test should pin down that when the player is null or no file resolves, `playStartTime` stays unchanged. When both are present, `playStartTime` should be set. The data source should be set and playback begun only when `cachePath` is empty or the controller is not ready.